The outbound (out-of-library) screen has several problems in the lease, receive and borrow flows. When an attachment upload fails, the user gets no message, and the failed file still shows as attached. Opening a receive form before the class or receiver lists have loaded can crash the screen. When a form is prefilled, the receiver spinner selects the person just before the right one. Resetting the receive section clears the class and group spinners on screen but keeps their old ids, so stale ids can be submitted. All four should behave correctly.

Right now `upLoadFailure` only dismisses the loading popup. The `message` is thrown away. The attachment row for the current flow, chosen by `indexType` (1 lease, 2 receive, 3 borrow), keeps its file name and visible row, and the matching path field still holds the local path. The user sees no error and may think the file is attached. The fix is to show the message with `ToastUtils.showShort` and, for the active `indexType`, clear the name text view, hide the row and empty the path. I reset only the active branch because the other flows' attachments are unrelated.

In the prefill code, the loops over `receiveClass` and `receiveData` assume both arrays already exist. They are probably filled by asynchronous loads, so a form can arrive first and the loop throws on a null array. I put the null check into each loop condition rather than adding early returns, because the code after the loops still has to run. When an array is null, its loop simply makes no selection.

The receiver selection calls `setSelection(i)`, where `i` indexes `receiveData`. The spinner probably shows a prompt item at position 0 ahead of the data. That matches the "reset to the prompt" wording in the `setReceiveEnabled` doc and would explain the off-by-one. So the fix is `i + 1`, while `ReceivePeopleList.get(i)` keeps `i`, since that list has no prompt. I still need to confirm the adapter really puts a prompt first. The class and group selection code needs the same check.

`setReceiveEnabled` resets the class and group spinners but leaves `selectReceiveClassId` and `selectReceiveGroupId` as they were. The screen then shows nothing selected while the old ids remain and can be submitted. I clear both ids at the start of the method and update its doc comment to say so. A spinner item-selected listener might set the ids again after the reset, which is fine since the spinner then shows the prompt.

Tests should check that:
- each `indexType` clears only its own attachment on failure and the toast appears;
- a prefilled form with null arrays does not crash;
- the receiver spinner lands on the named person;
- both ids are empty after `setReceiveEnabled`.